Event messages sometimes go missing. If the server records a message while a fetch is still in flight, the app can later fetch from a point after that message and never receive it. The saved "last fetched" time should mark the moment the request went out, so nothing falls into that gap. The notifications URL should also always carry a plain ASCII number, whatever the device locale.

Right now get() builds the URL from lst_fetch_event_msg_time. On a parsed 200 body it stores System.currentTimeMillis(), read inside the Ion callback. That time comes after the server has already answered, so any message created between the request leaving and the response arriving falls before the new "since" value, and the next fetch skips it. The fix is to take the time in a final local before Ion.with(...) runs and store that value in the callback instead. The existing rule stays as it is: store only on a parsed 200, so a failed fetch keeps the old time. The cost is that a message may come twice if the server includes it in both windows, and I accept that over losing it. GetToastMsgApi has the same pattern, so it gets the same change for lst_fetch_toast_msg_time.

getRequestUrl formats the timestamp with %d under Locale.getDefault(). In some locales that probably gives non-ASCII digits, which the server would not parse. Using Locale.US pins ASCII digits.

A test should check that the stored time equals the time taken before the request, not the time the response came back. It should also check that the URL digits stay ASCII under a locale like Arabic.